The add-driving-licence screen no longer builds against the rest of the app. It still uses the old image-loader types and an outdated BitmapUtil package. It also sends the user id from the old accessor when uploading a licence. It should compile with the project's current image loading and bitmap helpers. The upload should send the same user identifier the other licence and document screens now send, so the server links the licence to the right account.

Right now UserAddLicenseActivity holds its image loader as a field typed `d` and gets it from `d.a()`, imported from `com.e.a.b`. It imports BitmapUtil from the `tool.bitmap` package. In `uploadLicense` it puts `app.getUserId()` into the text params under "userId". The neighbouring screens (UserUpdateLicenseActivity, UploadDocumentsActivity, CheckViolationActivity) are being moved to the Universal Image Loader API. They use `ImageLoader.getInstance()`, and UploadDocumentsActivity already imports BitmapUtil from `tool.image`. The licence and document screens (UserUpdateLicenseActivity, UploadDocumentsActivity) now send `app.getUserId2()` as "userId". Leaving this activity on the old names would stop it compiling, or leave it out of step with those screens.

The fix is small. I type the field as `ImageLoader`, take it from `getInstance()`, point the BitmapUtil import at `tool.image`, and switch the upload to `getUserId2()` to match the other licence endpoints. The rest of this file still needs a look for any `imageLoader.a(...)` calls. Those would have to become `displayImage` with a SimpleImageLoadingListener, the same as in the sibling activities. Any BitmapUtil methods it calls must also exist in the new package. A check should confirm that the upload request carries the `getUserId2()` value under "userId". It should also confirm that picking a photo still shows it through the shared loader instance.